The permission list goes wrong when its items are replaced. If the new list is the same length or shorter, rows go missing or show stale data, because the list only copes correctly with growth at the end. Any new list should refresh every row. Setting the click handler should also read naturally from Kotlin, including with a lambda.

Right now setItems swaps the list by reference and then tries to describe the change. When the new list is longer, it announces only the tail as inserted, so rows whose contents changed at existing positions are never rebound. Otherwise it calls notifyItemRangeRemoved(0, data.size), which uses the new size, not the old one. If the sizes are equal, it claims every row was removed even though the count didn't change. If the new list is shorter, it gets the count wrong, so RecyclerView's bookkeeping no longer matches getItemCount. I could compute a proper diff, but the adapter keeps no copy of the old contents and the replacement is wholesale, so notifyDataSetChanged is the honest signal here.

I'm also making OnItemClickListener a fun interface so callers can pass a lambda. I'm renaming setListener to setOnItemClickListener so it matches the usual Android naming. Every caller of setListener needs updating, and probably a few can now become lambdas. A test should check that replacing a list with a shorter one, the same length, or a longer one leaves the displayed row count equal to the new list's size, with each row bound to the new data.